When a reader taps a web address in the app, it tries to open it as an in-app page. This happens with a link in a text, a section's external link or a promo's URL. Such links should open in the web page screen, under the given title, the same way the link component already opens its own web links. That gives readers the page they expect.

Right now the method X in r4_2 sends every Href straight to navigation.Navigation.openHref with the context, page language and title. It ignores extra, extra2 and mask. So an href that is a full web address is treated as an app route and never reaches a web view. The link component handles these links itself, so the gap only shows on the paths that go through this default-argument helper. I'll check the href for an http:// or https:// prefix, ignoring case with StringsKt.startsWith. When it matches, I'll start ArticleIntents.createWebIntent with the title, using an empty string when the title is null, the href itself, and false for the last flag. Then I return. Everything else still goes to openHref.

I'm checking at this shared helper rather than in each caller, so texts, sections and promos all get the same behaviour. Hrefs that are not web addresses keep going down the same path as before. A test should build a text model whose HTML contains an anchor to a web address and tap the link. It should then assert that the next started activity is WebPageActivity and that its page_url extra matches that address.